Several Compose card and list-item lambdas in the quiz UI, including the career stats card, run their receiver null checks and group-key equality tests through a helper class, `w2.i_2`. Its name is unclear, so a reader cannot tell what `e(...)` or `a(...)` do without opening it. I want these call sites to use the Kotlin runtime's own parameter-check and equality helpers, consistently across the UI lambdas. The checks and the recomposition behaviour must stay exactly as they are. The code is then self-explanatory, and there is one less project-local dependency to understand.

This lambda has two paths. Kind 0 builds the career stats card body, and any other kind builds a list item that delegates to `CareerStatsCard`. Each path first casts its receiver, composer and changed flags. It then calls `w2.i_2.e` with the receiver name (`"$this$Card"` or `"$this$item"`) and the receiver itself. Inside the card body, each row or column group writes its key with `dr.u` only when `composer.O_3` is set or `w2.i_2.a(composer.K(), key)` is false. There are five such sites, for `groupKey`, `group`, `group2`, `group3` and `group4`.

The problem is readability, not behaviour. From their use, `e` is a non-null parameter assertion and `a` is an equality test, but the names say nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent, and every Kotlin reader already knows them. The class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath and I only need to import `kotlin.jvm.internal.Intrinsics`.

One trap is argument order. `w2.i_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them blindly would pass the receiver where the `String` name is expected, so the call would not compile. I have to reorder the arguments at every site.

For equality, I need to confirm that `w2.i_2.a` is null-safe in the same way as `areEqual`: true when both sides are null, otherwise a `.equals` call. `composer.K()` can plausibly return null or a different boxed value. If `a` were an identity comparison, moving to `areEqual` could skip a `dr.u` write that used to happen, so I'll read its body before relying on this. I also want to know which exception type `e` throws. If callers or tests depend on it, a mismatch would show up there.

I could instead rename `w2.i_2`, or add readable wrappers around it. That would keep a second, project-local copy of standard runtime behaviour, and every other lambda would still go through it. Using `Intrinsics` directly removes the indirection entirely. The same substitution applies in the sibling lambdas, `IconTitleCardLambda`, `OptionFeedbackContent`, `QuestionCardRenderer`, `SubjectCard` and `ResultContent`, so the whole UI reads the same way. Afterwards I'll search for remaining callers of `w2.i_2.e` and `w2.i_2.a` before deciding whether the helper can go. Other code may still use it.

The skip logic stays as it is: `(changed & 81) == 16 && composer.B()` leading to `composer.P()`. A test should check four things:
- A null receiver on either path fails, and the message names the receiver (`$this$Card` or `$this$item`).
- A non-null receiver passes through.
- `dr.u` is called when `O_3` is true, or when `K()` returns a different key or null.
- `dr.u` is not called when `K()` already equals the key and `O_3` is false.